The pager adapters in the app, starting with ReleasePagerAdapter for the "my releases" screen, extend and override support-library members through short, unclear names: a base class `t`, a fragment manager type `n`, and the methods `a`, `b` and `c`. They should use the support library's real public names so they compile against it and the framework actually calls them for each page's fragment, the page count and the tab titles.

Today ReleasePagerAdapter extends `t`, takes an `n` as its fragment manager, and overrides `a(int)`, `b()` and `c(int)`. From what they do, these are plainly the page fragment, the count and the title. `a` picks DiscussionListFragment, CircleListFragment or SeminarListFragment by nav type and passes the nav id, `b` returns navs.size(), and `c` returns the nav name. Against the published support library these names do not resolve, so @Override either fails or matches nothing the pager calls. I am switching the imports to FragmentPagerAdapter and FragmentManager and renaming the overrides to getItem, getCount and getPageTitle. I am not changing the bodies.

I could add thin wrapper methods instead, but the letters are not a real API to keep. A straight rename is cleaner, and @Override will make the compiler catch any mismatch. The same pattern exists in AboutPagerAdapter, FavoritesPagerAdapter, NavPagerAdapter, DiscussionPagerAdapter and HomePagerAdapter, so I am renaming them all together. NavPagerAdapter uses fully qualified names, so it gets the same rename inline. Callers that build these adapters probably pass a fragment manager already, but I still need to check each one against the new parameter type. I am leaving behaviour alone, including the null fragment returned for unknown nav types. A test should confirm that getCount equals the navs size, that getPageTitle returns each nav's name, and that getItem returns the right fragment class for types 1 to 3.